On the courses screen that the home banner opens, the live courses load as a sideways-scrolling strip of cards. This hides most of them and is awkward to browse. The cards should stack as a normal vertical list, so students can see every live course. Tapping a card should still open that course's introducing screen with its details.

In LiveVideoCourseFragment, the live course list rv_live_course_products gets a LinearLayoutManager with RecyclerView.HORIZONTAL. So the LiveCourseProductAdapter cards sit in one scrolling row above the video course strip and tabs. The fix I want is to switch that orientation to VERTICAL. I am not swapping in a grid or some other manager, because the cards are meant to read as a plain list. The header comment calls it a horizontal list, so I'll reword that to match. The card row layout and the fragment's XML were probably sized for a horizontal strip, with a fixed card width or wrap_content height. I still need to check those so a vertical list doesn't render squeezed or clipped inside the scrolling parent.

In the test, the fragment's existing check that live has two items should keep passing. I also want it to tap a live row and confirm that the started intent targets LiveCourseIntroducingActivity with the right course_id and course_validity. That ties the list to the introducing screen that the other work fills in.